The OTP bottom sheet no longer compiles against the current UI library. Its title and subtitle are built with `ZTextData.create` using argument names that the factory does not accept. The resend-countdown callback is typed as `Int`, but the timer delivers `Long`. The sheet should build again and keep showing the title in grey 900, the subtitle in grey 700, and the "Resend in %s" countdown exactly as it does now.

Today the title is built with `presetType = 56, spanTextColorId = R.color.sushi_grey_900` and the subtitle with `presetType = 13, spanTextColorId = R.color.sushi_grey_700`. Other call sites of the factory use `type`, `textData` and `colorRes`, so those are probably the parameter names in force now. I will rename the arguments and keep the values: type 56 with grey 900, and type 13 with grey 700. This keeps the rendering the same without touching `setMarkdownTextDataWithDefaults`, which I am leaving as it is.

`countDownValueObserver` takes `Int`. The timer it observes probably emits `Long`, so I will widen the parameter rather than narrow each value at the call site. Narrowing would add a conversion for no gain. The body only calls `toString()` to replace "%s" in `buttonSubtext`, so a `Long` gives the same text, for example "Resend in 12". I still need to check where the observer is wired up and confirm the emitted type matches. A test should check that the title and subtitle keep their type and colour, and that the button text shows the remaining count, or an empty string when `buttonSubtext` is null.